When the podcast host answers a refresh with an ordinary web page instead of a feed (for example a "Not found" HTML page sent with status 200), the list screen should treat that as a failed refresh. The rows already on screen should stay, the saved playlist file should stay unchanged, an error should be broadcast rather than a "playlist expanded" one, and the progress indicator should go away. This matters because a misconfigured or captive host can otherwise wipe a user's episode list with a page that simply contains no episodes.

Today the feed parsing in Playlist walks the document with an XmlPullParser, building an AudioItem each time it meets an "item" start tag, and returns whatever episodes it gathered once it reaches the end. An HTML page that parses cleanly yields zero items and no exception. To the callers that probably looks like a successful expansion of an empty feed, so the empty result likely gets saved over the playlist and the adapter empties. The parser itself can't tell "a feed with no episodes" apart from "not a feed at all".

The fix I'm going with is to note during the loop whether a "channel" start tag shows up. If the document ends with no channel and the parse wasn't cancelled, I throw an XmlPullParserException saying it is not a feed. Throwing the parser's own exception type means the existing error path, which already reports ERROR_EXPANDING for malformed responses, should handle this case as well without a separate branch. I could check the Content-Type header instead, but hosts mislabel feeds often enough that I'd rather judge by the structure. The cancelled check matters: a cancelled parse may stop before reaching the channel tag, and that should not be reported as a bad document. A real feed with a channel and no items still returns an empty list, which is correct.

For the test in ListScreenTest I stop PodcastHostServer and bind a small com.sun HttpServer on the same port that serves an HTML page with status 200. I read the saved playlist bytes first, click refresh, and wait for a broadcast. Then I assert that exactly one broadcast.ERROR arrived and no PLAYLIST_EXPANDED, that the adapter still has its 3 rows, that the file bytes are identical, and that no progress indicator is showing. The server is stopped in a finally block so other tests can use the port.